The settings tests carry comments calling the categories screen "the other arm of the first commit's settings choice". That refers to repository history that a reader cannot see and that may not hold. The comments should name only the code: the choice in ProfileFragmentInterface (settingsRedesign) and, where it applies, SettingsCategoryFragment (searchGate).

Several settings tests, this one included, open with a comment that explains why they set ExperimentHelper2.settingsRedesign, and here also ExperimentFlags.searchGate, to true before calling openSettings. The comment points to "the first commit's settings choices". That wording ties the reasoning to a point in version history and not to code someone can open. It also goes stale once history is squashed or rebased. The part that helps a reader is the parenthetical naming ProfileFragmentInterface and SettingsCategoryFragment with their flags, because that is where the branch actually lives.

I will only drop the phrase "the first commit's" and keep everything else as it is. That means the same sentence, the plural "choices" here, and the singular "choice" in the sibling tests (NotificationSettingsTest, FollowAndInviteTest, SwitchAccountTest, BusinessSettingsTest). None of the overrides or assertions change, so the tests should behave the same. Other files with the phrase probably need the same edit, so I should search the project for any remaining "first commit" mentions.